The caption element data class talks to the XML reader and writer through method names that no longer match the shared reader/writer API the other drawing element classes are being moved onto. It asks the reader for end-of-document, element skipping, attribute prefix, local name and value, and closing attributes, and asks the writer to start and end elements, all under names the API probably no longer offers. The class should parse and serialize draw:caption elements through the same API as the rest of the drawing elements, so the project builds and behaves consistently.

Today OdfCaptionElementData reads its children in a loop guarded by a skipped flag. After an unknown child is passed over, the reader already sits on the next node, so the loop tests that node instead of calling read() again, unless the reader has reached the end. The attribute pass walks moveToNextAttribute, ignores anything whose prefix is xmlns, and matches the local name against KNOWN_ATTRIBUTES. If that finds nothing, it tries again with qualifiedName(reader). It then closes the attribute scope. Writing wraps everything between a start-element and an end-element call on the writer. All of this uses reader and writer method names like isEndOfDocument, skipElement, getAttributeLocalName, getAttributeValue, closeAttributes, startElement and endElement.

The sibling element classes are being moved to one common vocabulary at the same time. That vocabulary is read, getNodeType, getName, getLocalName, getPrefix, getValue, isEof, skip and moveToElement on the reader. On the writer it is writeStartElement and writeEndElement. DrawingShapeElement, CustomShapeElementData and OdfAreaRectangleElementData each used their own variants, such as readNext, nodeType, readText, isEndOfChildren and getAttributeName, and they are all converging there. The caption class probably would not compile against the unified reader and writer as it stands. So I am mapping each call to its counterpart rather than adding adapter methods to the reader. Shims would keep several names alive for one operation, which is exactly the drift that caused this.

The mapping has to preserve meaning, not just spelling. While the reader is positioned on an attribute, getValue, getPrefix and getLocalName report on that attribute, so the xmlns prefix filter and the local-name lookup keep working. Swapping closeAttributes for moveToElement is the step I care about most. After the attribute loop the reader must be back on the owning element, or the later isEmptyElement check and the first read() of the child loop would start from an attribute node. The end-of-input check after skip must still stop the loop when a skipped element runs to the end of input. That makes isEof the right guard, and skip must leave the reader on the following node as the comment says.

The rest of the class stays as it is. The switch cases, the unsigned masking of zIndex and anchorPageNumber with 4294967295L, parseTriState, AnchorTypeConverter.parse, and the fixed child order in writing all remain. On the writer side only the element open and close calls change. The attribute writes such as writeUriAttribute keep their names.

Other code still needs a look. The qualifiedName(reader) helper probably builds the prefixed name from attribute accessors, so it may need the same renaming. The constructor that takes an XmlReader and any other reader or writer calls in this file should be checked against the unified API. The further element classes in the package that are not yet converted need the same treatment.

A test should pin down the behaviour that the renaming could quietly break. It should parse a draw:caption carrying prefixed and unprefixed attributes plus an xmlns declaration, and check that the declaration is ignored and every known field is set. It should include an unknown child element, to prove skip leaves the following known child readable, and an unknown child at the very end, to prove the loop stops without error. An empty caption element should confirm that moveToElement restores the element position correctly. A z-index of 3000000000 should come back as that non-negative long. Finally, a write and re-read round trip should show that the start and end element calls produce a well-formed element with the same attributes.